In the VoiceBridge speech code, some local variable names are hard to follow. The clamped rate and pitch values in the speak path are held in one- and two-letter names. The list of candidate locales used when picking a voice is called "tried", yet it holds the locales still to be tried, not ones already attempted. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the speak path, rate is clamped to 0.3–2.0 and pitch to 0.5–2.0. The results are stored in `r` and `pv`. Those values are then passed either to a new `PendingSpeak` when `ttsState == TTS_WARMING`, or to `speakNow`. The short names hide the fact that these are the clamped values, which the nearby comment makes a point of. I'll call them `clampedRate` and `clampedPitch`.

In voice selection, `tried` is filled before the loop. It gets either the requested locale, or, when `locale` is null, en-GB, en-US and `Locale.ENGLISH` in that order. The loop then walks it. The name suggests a record of past attempts, but the list is really the candidates. I'll rename it to `candidates` and point the for-each over `tgt` at it.

Both renames are local to their methods, so no other code should need to change. I only need to confirm that nothing else in those method bodies still refers to the old names. The order of fallback locales, the clamp bounds, and the "queued"/"started"/"unavailable" return values all stay as they are.

Existing tests are enough here, since nothing observable changes. If speak-path or voice-selection tests exist, they should still pass unchanged: clamped values reach `PendingSpeak`/`speakNow`, and fallback locales are tried in the same order.